The comment dialog in LiveEventCommentDialogFragment sets the system UI visibility of its container with the bare numbers 4 and 0. A reader cannot tell what these values mean. They should be stated in the named Android terms, so the fullscreen toggle is clear and easy to check and maintain, and the dialog should behave exactly as it does today.

In the dialog's show path, on JELLY_BEAN and later, mContainer gets setSystemUiVisibility(4) when it is non-null. In the hide path it gets setSystemUiVisibility(0). 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 0 is View.SYSTEM_UI_FLAG_VISIBLE, so I swap in those constants. Because both are compile-time ints with the same values, behaviour does not change. The SDK guard and the null check stay as they are. The file already refers to View for the local variable, so it probably needs no new import, though I should confirm that.

I want one plain constant per call, not a combined mask. The meaning is "hide the status bar" and "clear everything". The same cleanup is under way in the video player, permalink and accessibility code, where numbers like 6, 1280 and 8 become named constants, so this keeps the style consistent. A test, or a review of the bytecode, should confirm that the values passed are still 4 and 0.